The service subcomponent declares its parent interface and builder base through opaque names like e.a.c.a and e.a.b.c.b.d_2, and its builder method is just a(...). It should use the library's real, readable component and builder types, so the graph is understandable and matches the library's contract.

Today ServiceSubcomponent implements e.a.c.a, and its Builder extends e.a.b.c.b.d_2 and overrides a(@BindsInstance Service) returning that same type. I can't tell from those names what contract they stand for. Because of the @Override, the builder method's name and return type have to match whatever the base builder declares. So I'm switching the subcomponent to GeneratedComponent and the builder to ServiceComponentBuilder, and the override becomes service(@BindsInstance Service), returning ServiceComponentBuilder. I'm not adding a separate wrapper interface, since that would only move the unclear names somewhere else.

ServiceBindingModule @Binds the builder to its base type, so its return type has to move to ServiceComponentBuilder in the same change. If it doesn't, the binding and the subcomponent will point at different types. The view, worker, dialog, activity, fragment and view-model subcomponents follow the same pattern. Each builder override has to use the exact method name its base builder declares: view, fragment, activity or savedStateHandle. The test should check that the graph compiles, that a caller can get the builder by the base builder type, and that building with a Service makes that Service injectable in the subcomponent.